The live order tracking keeps one session per activity in a map meant to let a finished activity be garbage-collected without an explicit close. In practice a finished activity stays in memory, because each session holds its map WebView strongly and that WebView keeps the activity alive. Leaving the tracking screen without closing the session therefore leaks the activity, its views and its WebView. The tracking session should stop pinning its activity, so finished activities are reclaimed as intended while tracking behaves as before for a live activity.

The sessions map is a synchronised WeakHashMap keyed by Activity, and its comment relies on weak keys so that a finished activity drops out without close being called. A WeakHashMap only works if the value does not strongly reach its own key. Session stores the tracking WebView in a final field, and a WebView keeps the Context it was built with, normally the activity. So the entry's value holds the key strongly, the key never becomes weakly reachable, and the map keeps every activity that ever started tracking.

I'll make Session hold its WebView through a WeakReference. While the activity is alive its view hierarchy, or the liveMap field that the code reads by reflection, still holds the WebView, so the reference stays valid during normal use. Once the activity is gone nothing in the session keeps the chain alive. I prefer this to holding the activity or the WebView in some other strong structure, or to forcing close on every exit path, because the map is already built around automatic cleanup and this keeps that promise. I'll also update the map's comment to say that the session holds its view weakly.

Every place that reads session.view now has to call get(). That covers the identity check against liveMap, the sameTarget comparison when a new order is tracked, the "Tracking berakhir" page load when the order ends, and the reflective VectorMaps.showUrl call. get() can return null once the WebView is collected. In sameTarget a null view will probably not match the current trackingView, so a fresh session starts, which is reasonable. The two worker paths run inside try blocks that catch Exception, so a null view there does not crash. The loadDataWithBaseURL call would fail and be ignored, and the reflective invoke gets a null WebView, and whatever showUrl does with it is either harmless or caught. Still, it is worth checking whether those worker paths should bail out early when the view is gone. The busy and closed flags and the rest of Session stay as they are.

A test should start tracking on an activity, finish it, drop outside references, force a collection, and assert that the sessions entry disappears and the activity is collected. A second test should check that, while the activity is alive, re-tracking the same order on the same view reuses the session, while a different view or order still closes the old session and starts a new one.